Several gameplay paths in the core game screen misbehave. Building the screen reads the canvas size before the canvas is stored. An NPC action aimed at the hero (id 0) plays the wrong swing, or fails, when a cut-short group-10 skill has left the shared step count past the shorter table. Story text with a jumping camera (speed -1) never ends. Completing a quest leaves its kill count registered. Removing an expired arrow skips the next one. A repeating status banner keeps restarting while a popup is open. Each should behave as the surrounding comments describe.

The private GameCore constructor writes display.screenWidth and display.screenHeight from display.getWidth() and getHeight(), and only then assigns display = canvas. It reads a field that is probably still null, or a stale canvas. The fix is to assign first. Elsewhere, during the payment-sending draw path, showBanner is called on every frame. Each call restarts the box, so while inMenu is true a popup keeps being reset. I show the banner only when no popup is up.

The camera-path code for speed -1 sits inside a check that waypoints.size() != 0. Inside that it tests waypoints.size() == 0, which can never be true, so finishedAll is never set and STROYSHOW never ends. The step branch keeps the last point and only marks the path done, and the jump branch should match. When one point remains, I scroll to it and set finishedAll. That leaves the camera on the final coordinates. I also want to check that the else branch still consumes the points before it.

In the dialog matrix loop, the test for id 0 (the hero) sits inside the loop over actors. With no actors, hero.index is never set. With actors, the same row test runs inside every iteration for no reason. I lift that check ahead of the inner loop and continue to the next row. Rows with any other id still set the first actor whose animationId matches. The NPC action path also indexes a five-entry table with comboStep. The longer group-10 table shares that counter, and a cut-short group-10 skill can leave it past the end, which overflows the array. I reset comboStep to 0 whenever it is at or past the table's length. I chose this over clamping or a modulo because it replays the swing from the start, which is what a fresh action should do.

Quest completion re-adds each requirement's id with addActiveQuest. The comment claims this is harmless, but the intent is to free the kill counts that startQuest registered. So it should call removeActiveQuest for each cell id. I still need to confirm that removeActiveQuest resets the slot to -1 and copes with ids that are already gone. In actionList, removeElementAt(i) shifts the next arrow into slot i and the loop then increments past it. Decrementing i after the removal means every element gets looked at.

For tests, the quest completion case should assert that actionSlots[0][0] is -1 afterwards. The map event tests should set comboStep to 9, run a hero NPC action for group 4 and expect the hero back to state 0. A STROYSHOW with speed -1 over two points should reach phase 29, return to phase 1, and leave camX and camY on the last point. Arrow removal and the banner guard would be worth covering too, if the test harness can reach them.